Item-type registration on ItemBindingHolder is hard to read and inconsistent. Call sites use an opaque `a(...)`, while others use `add`, `bind` or `mapping`. Extra layout variables on ItemViewBinder likewise go through `a(...)` or `bindExtra`. We want one clear, descriptive API used the same way everywhere, so list bindings are easy to follow.

This view model builds its ItemBindingHolder in an apply block. It calls `a(...)` three times to map TeachSelectItemViewModel, StageModel and TeachSelectTipItemViewModel to ItemViewBinders, each with BR.vm and its own item layout. The name `a` says nothing. Across the project the same operation also appears as `add`, `bind`, `mapping` and `holder.a`. MiniCourseEvaluationViewModel already uses `register(...).to(...)` for the multi-binder case, so I settle on `register` as the single name for mapping a class to a binder. I rename the extra-variable setter on ItemViewBinder, currently `a`/`bindExtra`, to `setVariable`.

This is a rename only. The class keys, variable ids and layouts stay the same, so the binding behaviour should not change. Every call site has to move together, including the ListViewModel `bindItems` overrides and the apply blocks in the other view models. The holder and binder classes themselves also need the new names, and the old aliases should probably be dropped rather than kept. A compile of all modules is the main check. A small test should confirm that a registered class still resolves to the expected layout and variable id.